When the app lacks location permission, the last-known-location lookup still queries the network provider. That call can fail when neither fine nor coarse permission is granted. The network lookup should run only when at least one of those permissions is held, and otherwise be skipped without error.

Today LastLocationFinder returns early if locationManager is null. It reads the GPS provider only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If lastLocation is still null and NETWORK_PROVIDER is enabled, it calls getLastKnownLocation on the network provider with no permission check at all, as the comment admits. On Android that call probably throws a SecurityException when neither permission is held, so a user who denies location can crash or break this path.

I will gate the network call on fine OR coarse, since either one suffices for the network provider. I'm not copying the GPS block's both-required check, which would needlessly block coarse-only users. The lastLocation == null condition stays first, so a GPS fix still wins. I'll also update the comment to match. Tests should cover three cases: no permissions skips the network lookup and leaves lastLocation null, coarse-only reaches the network provider, and an existing GPS fix is not overwritten.